The shop storer home screen still calls the new API service through old, generic method names: queryDuration, queryInspectNum, queryInspectNumVoucher, queryHomeMessageCount, queryPurchaseTrend and queryBillNums. Other presenters are moving to names that say what the backend actually returns, such as duration by demand ID, waiting check-in count, not-examined bill count, message counts, demand tax amount and bill statistics count. This presenter should call the same endpoints under those names. Otherwise it keeps depending on the old names, or two sets of names for one endpoint live side by side. What the screen loads and how it behaves should stay the same.

Today ShopStorerPresenter builds several home-screen requests on the service returned by NewApiServiceProvider.getNewApiService(). These are the duration lookup, the waiting inspection count, the un-audited voucher count, the home message counts, the purchase trend and the bill numbers. Each chain then runs a mapper (BaseRespChecker.instance(), InspectNumCheckFunction.INSTANCE, InspectVoucherNumChecker.INSTANCE, PurchaseTrendChecker.INSTANCE, BillNumsChecker.INSTANCE), the scheduler compose, and the loading callbacks. The problem is only the method names on the service. Across the project they are being renamed to match the backend operations: getDurationByDemandID, getWaitingCheckInCount, queryNotExamineBillCount, queryMessageCounts, queryDemandTaxAmount and queryBillStatisticsCount. HomeWidgetStockPresenter already calls getDurationByDemandID and queryBillStatisticsCount, which confirms this direction.

I want to change only the method each chain calls and keep every request body and every downstream operator the same. That includes the request parameters, such as isExistStall and action, and the map/compose order, which differs between chains. Keeping the old names as aliases on the service would leave two names for one endpoint, and that is exactly what this cleanup removes. In some other presenters the response checker changes along with the name. I don't need that here, because every checker this file uses stays valid. HomeWidgetStockPresenter now even imports BillNumsChecker from this shopstorer package.

I still need to check that each renamed method keeps the parameter type and the Observable response type the old one had. If queryDemandTaxAmount or queryBillStatisticsCount returned a different wrapper, PurchaseTrendChecker or BillNumsChecker would no longer type-check. I also need to make sure no caller in a file I'm not touching still uses the old names. A test should stub the new service methods and confirm each presenter path calls the renamed method with the same request fields. It should also confirm the view still gets showLoading and the parsed results the same way as before.